The apps list test still refers to the view binding classes and background tasks by short, unclear names: the intro header, the content layout, the progress row, the empty state, the app sort task, and the icon load arguments. The main activity, the screen controller and the adapter are moving to descriptive names, so the test has to follow or it stops compiling. The test should keep checking exactly the same behaviour under the new names. That includes the check that sorting runs on the worker thread and not on the main thread.

This test reaches into the activity's bindings by casting. The home section is cast to P0.ContentLayoutBinding and its header to androidx.appcompat.widget.o1_2. The apps content is cast to c3.ContentBinding. Its progress and empty views are cast to b0.RowBinding and b0.EmptyStateBinding. The icon-load test builds its arguments with ads.AdDelayedLoader, and the worker assertion looks for "p_2@app-worker". In the activity, the controller and the adapter, these types now carry names under databinding, plus backgroundtask.AppSortTask and args.TaskArgs. The old imports and casts would no longer resolve, so the test has to change with them.

The mapping follows what the production code now uses. o1_2 becomes databinding.IntroBinding. The content and layout bindings move to databinding.ContentBinding and databinding.ContentLayoutBinding. RowBinding becomes databinding.ProgressRowBinding, which is how the adapter now casts progressView. The empty state becomes databinding.EmptyStateBinding. The arguments passed to IconLoadTask become args.TaskArgs, which matches the controller's consentHelper type. The name AdDelayedLoader still exists, but under adflow and for a different role, so keeping it here would point at the wrong class. I keep the fully qualified casts inline, as they were, instead of adding aliases. Aliases are exactly what the other files are dropping, and inline names make the cast targets obvious.

The one assertion that is more than a type is the worker record. The list of worker entries holds the runnable's class name followed by the thread name. Renaming the sort task's class changes that string, so "p_2@app-worker" has to become "AppSortTask@app-worker". The entries for TaskRunnable and IconLoadTask stay as they are. This only holds if the entry is built from the class's simple name and the sort task is not wrapped by another runnable. That probably still holds, but I need to confirm it where the records are produced. If it does not, the assertion would fail even though sorting still happens off the main thread.

The assertions themselves do not change. The progress row ends up GONE, the empty state becomes VISIBLE for the query "zzz" while the list goes INVISIBLE, the title reads "Installed apps (2)", and icon loads for a missing package still call back on the main looper. Passing these under the new names shows that the renaming left behaviour alone. Other tests that import the old binding packages probably need the same treatment.